The "quote of the day" notification channel ID is a string literal hardcoded in the splash screen's channel setup. Any other code that posts to this channel has to repeat the exact string. I want one shared definition, so the channel that is created and the notifications posted to it cannot drift apart.

Today addNotificationChannel in SplashActivity creates the channel on API 26 and up. It passes the literal "com.tortabex.bible.biblereadingplan.channel" as the channel ID, along with the localized name, a description, a red light and public lockscreen visibility. The quote alarm receiver, and probably other code, has to name the same channel when it posts. If a copy of the literal is mistyped or renamed in only one place, notifications go to a channel that does not exist, and on O and later they silently fail to appear. I plan to point the constructor at QuoteUtils.NOTIFICATION_CHANNEL_ID. QuoteUtils already groups the quote logic, so it is a natural home for this, better than a private field in the activity that other classes cannot use.

The constant must keep exactly the current string. A different value would create a second channel on upgraded installs and leave the old one orphaned, along with any user settings on it. The receiver's builders for O and later still need a look, so that they pass this same constant as the channel ID. A test should check that the constant equals the old literal and that posted quote notifications use it.